Three problems on the HSSE report screen need fixing. First, if a user saves a report before the list of places has loaded, for example while the place fetch is still waiting or has failed, the save breaks. It should go through, keep the typed location text, and leave the location id at 0. Second, after a user taps a point on the map, leaving and coming back to the screen (say, to take a photo) lets later GPS fixes move the marker and replace the address. The chosen point must stay. Third, rotating while the photo comment dialog is open should keep the screen and the typed comment.

I start with the save path in HSSEAdd. Unless the location type is 5 or 6, it loops over mLstPOI and compares each place's upper-cased name with the text in mSpnLocation to pick a POILocation id. The loop calls mLstPOI.size() with no guard. Until the places arrive, mLstPOI is probably null, since the code never treats it as an empty list anywhere. So a report saved before the places load throws before anything is written. Adding a null check to the loop condition fixes this. POILocation then stays 0, and the typed text is still saved as the location. I want to keep the report rather than block the save, because the text is what the user actually entered.

The map problem comes from the lifecycle. Tapping the map places a marker, sets mLatLng, looks up the address, and calls removeUpdates. onPause removes the listener as well. onResume, however, registers the listener again whenever mLocationManager is non-null. So after any pause, such as the camera opening and returning, the next fix overwrites the user's point. I could re-register and then ignore fixes in the listener, but that keeps GPS running for nothing. It is cleaner to record the choice with an mIsPointChosen flag, set it in the map click handler, and have onResume skip registration when it is set. The comments in onPause and in the click handler need to be updated to match.

The dialog problem is simpler. CommentDialog is a DialogFragment that only has a constructor taking strDes. On recreation the framework needs a public no-arg constructor to rebuild the fragment, so rotating with the dialog open probably fails. Adding an empty public constructor should be enough. The EditText's own saved state should bring back the typed comment. I should still check that the dialog shows correctly when strDes is its default empty string.

There are a few edge cases. If the place fetch fails outright, mLstPOI may never be set, so the guard has to cover that case too, not just the wait. The flag is never cleared once set, which is fine because a manual choice should win for the rest of the screen's life. If the user never taps the map, the resume behaviour does not change.

For tests, I plan three. The first makes the places slow by setting Cons.CONNECT_TIMEOUT, waits until location type 1 is selected, taps the map, types a location and description, and saves. It then asserts that the stored post has "SEREMBAN R&R" with id 0. The second taps the map, pauses and resumes through Instrumentation, delivers a new fix, and checks that the marker longitude and the address text stay unchanged. The third opens the comment dialog from a gallery photo, types, recreates the activity, and checks that the text survives.